Chat roles are compared as bare integers throughout the app. ChatAdapter switches on 2 and 1 for AI and user rows, and the conversation preview and send callback check 1, 2 and 3 the same way. Readers have to remember what each number means, and a typo slips through silently. The goal is to compare against named role values everywhere while rendering and previews behave exactly as before.

In ChatAdapter, onCreateViewHolder uses the role as the view type. 2 inflates the AI layout, 1 inflates the user layout, and anything else falls to the system layout. onBindViewHolder only runs the typewriter handling when bean.role == 2. ConversationAdapter skips role 3 and prefixes " AI: " or " You: " for 2 and 1. SendMessageCallback only fills in a trailing entry when its role is 2. I am replacing each literal with ChatBean.RoleType.AI, USER and SYSTEM. Those have to be Int values so they work as when branches and compare against the Int role without any conversion. An enum would mean touching the Room entity and the stored JSON, so plain constants are the least disruptive option. SendMessageCallback needs an import for ChatBean.

While I'm here I'm doing small cleanups. I'm dropping the redundant text alias before computing the length from typingText, removing stray parentheses around "", and renaming the parameter of Converters.parseChatList to json.

Nothing should change in behaviour. A test should check that the constants equal 2, 1 and 3 and that each role still maps to the same layout and preview prefix. Roles outside those three should still use the system layout, and the preview should still add no prefix for them.